In the implant event handler, the constant for the Second Heart NBT key is named as if it held a cooldown length. It actually holds the game time at which the next revive becomes available. The name should say what the value is, so readers don't misread the readyAt comparison. Existing saves must keep working.

In the death handler for players with SECOND_HEART, the code reads a long from the implant root tag into readyAt. If the current game time is below it, the handler returns without cancelling, so the death goes through. Otherwise it writes now + 12000 back under the same key and revives the player at half health. The stored value is an absolute timestamp, not a duration. The constant name TAG_HEART_COOLDOWN suggests the opposite, which invites mistakes such as adding it to now or comparing it against elapsed ticks. The local variable readyAt and the string "SecondHeartReadyAt" already describe it correctly.

I'll rename the constant to TAG_SECOND_HEART_READY_AT and update both uses in this class. The string value stays "SecondHeartReadyAt", so existing player data keeps reading the same key and nothing needs migrating. Changing the string itself would silently reset every player's revive timing, so I'm not doing that. The constant is private, so no other uses of the old name elsewhere in the project need a search before the rename compiles. A test should confirm that the key string is unchanged and that a revive at 5000 blocks further revives until 17000.